Text containing lowercase letters, accented letters or non-ASCII digits breaks the bitmap text paths. Those characters pass the digit and letter checks and produce glyph indices beyond the 10x5 font atlas. Any string should render safely, with unsupported characters taking the fallback glyph or drawing nothing.

In StaticText, the glyph index comes from Character.isDigit and Character.isLetter. Both accept far more than ASCII '0'–'9' and 'A'–'Z'. A lowercase 'a' passes isLetter and maps to 'a' - 'A' + 20, which is 52, just past the 50 cells of a 10x5 atlas. A Unicode digit such as a fullwidth one passes isDigit and yields an index far above 9. FontRenderer has the same two checks and indexes fontMap directly with the same arithmetic, so it probably fails the same way or draws the wrong glyph.

I'll keep the existing checks and add an upper bound to each: <= '9' for digits and <= 'Z' for letters. Every Unicode digit other than ASCII sits above '9', and no letter sits below 'A'. So the bounded tests admit only the ASCII ranges without adding lower-bound comparisons. Rejected characters then fall through to the ':' branch and the later ones. In StaticText they end at glyph 19. In FontRenderer they draw nothing but still take their position. Uppercasing lowercase input would be a separate choice, so I'm leaving that alone. Tests should cover a lowercase string, an accented letter such as 'é', and a fullwidth digit, checking that each stays in range in both renderers. They should also confirm 'A', 'Z', '0' and '9' still map to their current indices.